When prices are added or modified, every formula entry gets the item's userId, but the code casts each list element to PriceFormulaReqBO first. If the list holds anything else, this fails only at run time, with a ClassCastException. The loop should set userId on each entry through the list's own declared type. It should do so in both the add and modify price services, and behave the same as today.

In the add flow, a non-null priceFormulaList from the item is copied into an AddPriceExtReqBO together with the item's skuPriceId. A loop then casts each entry to PriceFormulaReqBO and calls setUserId with the item's userId before addPriceExt runs. ModifyPriceServiceImpl has the same cast-and-set loop on modifyPriceExtReqBO. The cast is there only because the element type the compiler sees apparently has no setUserId. That turns a type question into a run-time risk. I will check that the priceFormulaList declarations on both ext request BOs, and on the item BO they are copied from, give an element type that exposes setUserId. With that element type, calling setUserId straight through get(i) compiles, and the casts and the PriceFormulaReqBO imports can go.

Nothing else in behaviour changes. The null guard still skips items that have no formula list, an empty list still runs no iterations, and the loop still writes userId onto the same objects that are passed to the extension service. The comment above the add loop describes the cast, so I will reword it to say only that each entry gets the item's userId. A test should pin down two things for both services. First, every formula entry that reaches the extension service carries the item's userId. Second, an item with a null priceFormulaList never calls the extension service.